Several activities, this merchant booking-creation screen among them, reach their layouts, view ids, dimensions, drawables, string arrays, menus and strings through an `AppResources` holder with nested groups such as `LayoutRes` and `IdRes`. Every other Android reader and tool expects the usual `R.layout`, `R.id`, `R.drawable` form, so this indirection makes the screens harder to read and to search. The references should use the standard `R` class of the module's own package. Behaviour must not change: the same views bind, date and time pickers fill the same draft fields, and the menu still submits.

This activity currently imports `customer.resources.AppResources` and looks up every resource through its nested groups. `onCreate` uses `LayoutRes.activity_book_create` and `DimenRes.tiny_corner_radius`. The image options use `DrawableRes.emptydate`. `initViews` binds about twenty views through `IdRes`. The flag picker reads `ArrayRes.receive_time_flag`. The options menu uses `MenuRes.menu_complete`, and `onError` formats `StringRes.server_error`. Each group name lines up one-to-one with an `R` inner class (`layout`, `id`, `dimen`, `drawable`, `array`, `menu`, `string`), and the member names look like resource names. So the direct replacement is to import `customer.resources.R` and swap the group prefix, keeping every member name exactly as it is. That includes the misspelled `book_tilte`, which probably matches the id in the layout and must not be "fixed" here.

I keep this a plain rename rather than adding a thin wrapper or leaving `AppResources` as an alias. A second naming layer is the problem being removed. The sibling screens are moving to `R` at the same time: `SecKillActivity`, `MerchantReservationCreateActivity` and `CommodityEditActivity`. `CommodityEditActivity` imports from `customer.dh` instead of `customer.resources`, so each file needs the `R` from its own module's package. I can't apply one import line everywhere; I check per file which package owns its resources.

The id comparisons matter most. The date picker callback decides between `startDate` and `endDate` by comparing `editText.getId()` against `product_start_date` and `product_end_date`. The time picker does the same for `bookStart`, `bookEnd`, `receiveStart` and `receiveEnd`. The list dialog sets `timeFlag` only when the id is `receive_time_flag`. `onOptionsItemSelected` calls `submit()` only for `action_complete`. These are all if/else chains, not switch statements. That matters because in a library module `R.id` fields are probably not compile-time constants, and a switch would then fail to compile. The if/else form works with either kind of field, so I leave it alone.

The dialog builder already writes `android.R.style.Theme_Holo_Light_Dialog` fully qualified, so importing an unqualified `R` doesn't shadow the framework class there. I scan the rest of the file for any bare `R` that was meant to be `android.R` before relying on the import. I also search the whole project for leftover `AppResources` references, in files not yet converted and possibly in tests. Once nothing uses the holder, whether it can be deleted still needs a look at the other modules.

The indexing around `receive_time_flag` stays as it is. `initViews` shows `flags[0]` as the default, and `fillFromProduct` reads `flags[timeFlag]` after parsing the product's flag string. Both now read the array through `R.array`, so they still see the same array and the index logic is unaffected.

A test should pin down that the activity inflates `activity_book_create` and that each bound field is non-null with the expected type. It should check that choosing a date in the start-date field updates `startDate` and leaves `endDate` untouched, and do the same for each of the four time fields. Picking an entry in the receive-flag dialog should store its position in `timeFlag`. Selecting the complete menu item should reach `submit()`. The empty-image placeholder and the corner radius should resolve without a resource-not-found error. The same checks in reduced form suit the other converted screens, above all `CommodityEditActivity`, since its package differs.